Tapping the game-area field on the gold-coin selling form opens the area filter with the wrong trade mode: it is 51 when the form is not in mode 51, and 5 when it is. Users pick areas from the wrong list. Separately, tapping before game info loads crashes the app.

In game_area() a JinBiFilterCondition is built from gameid and a mode picked from tradeMode. Today, when tradeMode is not 51 it passes 51, and when tradeMode is 51 it passes 5. The two branches are simply swapped. The filter screen is probably meant to reflect the mode the form is actually in, so the area list shown does not match the current listing. The fix is to swap the two literals so that the else branch, where tradeMode equals 51, passes 51, and the other branch passes 5. I keep the existing if/else shape and leave out any wider remapping, since only these two modes appear here.

The method also reads gameInfo.isMobileGame without checking for null. If gameInfo has not arrived yet, the tap crashes. I add a null check, and when gameInfo is missing the platform filter is skipped, while the operator filter is still applied. A test should pin down two things. Mode 51 must produce a condition with mode 51, and any other mode must produce 5. Tapping with a null gameInfo must not throw.